Images inserted at a placeholder in a Word template come out noticeably larger than requested. The width and height are given in pixels, but the picture is sized as if those numbers were points. Inserted images should take exactly the pixel dimensions the caller asks for.

Right now the run adds the picture through `ir.addPicture`, passing `Units.toEMU(widthPx)` and `Units.toEMU(heightPx)`, even though the trailing comment says "px → EMU". `toEMU` treats its argument as points at 12700 EMU each, so a value of 100 becomes 1,270,000 EMU. A pixel is only 9525 EMU, so every image is scaled up by 12700/9525, about a third too large. POI already has `Units.pixelToEMU`, which is the right conversion here. I'll switch both dimensions to it and fix the comment to state 9525 EMU per pixel. I don't want to rename the parameters to points instead, because callers think in pixels. The placeholder matching, where only the first matching paragraph gets the image, stays as it is.

A test should check the actual extent in the document, not just that a picture got embedded. I'll read `getCTPicture().getSpPr().getXfrm().getExt().getCx()` from the embedded picture in the template test. For a 40 px image that should be 381000 EMU. Checking the height the same way would probably be a cheap addition.